On the gateway version screen, a failed web API command (status 6) only shows a toast. Any busy spinner or info dialog stays open, and the OTA guard stays set, so the user cannot start another update. While an OTA request is pending, resuming the screen also restarts the IP and version refresh and can interfere with it. Pending handler work may still run after the screen is destroyed. A malformed info reply can leave the gateway record half-updated. A failure should leave the screen clean and retryable, and the stored gateway data should stay consistent.

Right now the status 6 branch of ebee_notifyChange posts a short failure toast and nothing more. The OTA flow sets the static clickOTABtn and probably shows a busy dialog or an info dialog while it waits. The comment on that flag says only a result, cancel or finished update clears it. If the gateway replies with a failure, none of those paths runs. The dialog stays on screen and the guard stays true for the life of the process, because the flag is static and shared across instances. That blocks every later OTA attempt.

For the failure path, I'll have status 6 call busyDismiss and dismissDialogInfo and reset clickOTABtn before posting the toast. Both dismiss helpers are already used elsewhere in the class. They should cope with a dialog that isn't showing, but I should check whether they hop to the UI thread themselves, because ebee_notifyChange probably arrives off the main thread. Clearing the flag here is correct even when no OTA was in flight, since it is only a guard. I'll update the field comment and the method comment so they describe the new behaviour.

Next, onResume. It calls getIpAddress whenever eBEE_gateway is non-null, and that reply leads on to sendPhoneInfo. If the user backs out mid-OTA and returns, or a system dialog pauses the activity, that refresh fires while the OTA request is outstanding. The replies share status codes routed by step, so the refresh can collide with the OTA. Gating the refresh on !clickOTABtn skips it while a request is pending. Once the guard clears, the next resume refreshes as before. I'd rather gate here than try to tell stray replies apart in the notify handler.

The handler field outlives the activity if delayed messages are queued. Without an onDestroy, those callbacks can touch views or dialogs of a dead instance. Adding onDestroy that calls removeCallbacksAndMessages(null) before super is the cheap fix. One thing to check is whether handler can be null at destroy, for example if onCreate exits early.

In parseInfo, every getString call writes straight into eBEE_gateway. If a key such as HWVER is missing, the JSONException fires after MAC, DID, type and version are already overwritten. The gateway then holds a mix of new and old data, and nothing is written back to mGatewayItems or mGatewayMap. Reading everything into locals first and assigning only after all reads succeed keeps the update all-or-nothing. BLEUID stays optional, assigned only when the message contains it, exactly as before.

Tests should cover these cases. A status 6 notification for the matching DID should dismiss both dialogs and leave clickOTABtn false, so a second OTA tap goes through. Resuming with the flag set should not send a getIpAddress request, and resuming with it clear should. An info payload missing one required key should leave every eBEE_gateway field unchanged. A full payload, with or without BLEUID, should update the fields as before.